The listener interface behind game sound is misleadingly named: its event callback is called `resize(width, height)`, and the controller field holding the sound player is called `stateHandler`. Anyone reading the code assumes screen resizing. The names should say what the code actually does: sound events with an event code and a value.

Right now `Lifecycle.resize(int width, int height)` is the callback `GameSettings.notifyChangeListener` uses to forward an event code and a value, which that method calls `phase` and `level`. `SoundPlayer` receives those calls and plays something when the event is 1. The controller keeps that `SoundPlayer` in a field named `stateHandler`, and the loading code calls the chosen block-style name `productName`. None of these names match their role. I'm renaming the interface method to `handleEvent(int event, int value)`. I considered adding a separate method and keeping `resize`, but that would leave two names for one idea. The field becomes `soundPlayer`, `productName` becomes `gameName`, and the doc comments that mention `resize` need updating too.

The behaviour must not change. JobsTest reads the controller's private field by name through reflection, so the test has to look up "soundPlayer" instead of "stateHandler". Its anonymous listener must also implement `handleEvent` and forward to the player. The test should still confirm that a score triggers event 1 with its value and that the game carries on without sound.